RecordDetailsActivity no longer matches the renamed SDK view and utility APIs. The orientation-sizing helper and the accessors on the record detail view have new names, and the activity still calls the old ones. It needs to build again and keep sizing its details layout on rotation.

RecordDetailsActivity calls CommonUtils.adaptToOrientation in two places: in onConfigurationChanged with the new orientation, and in onCreate with the current configuration's orientation. Both calls pass detailsView.getLayoutView(). It then pushes detailsView.getContentView() onto the view stack. The utility is now named applyPortraitSize. RecordDetailView now exposes the sized layout as getDetailsLayout() and the full view as getView(), so every old call here breaks.

I'm making a straight rename and keeping the same arguments, the same call sites and the same order in onCreate, so the activity behaves as before. The other activities make the same move, each with its own layout getter such as getRootLayout, getRootView or getPayContentLayout. That means I can't copy a single getter name everywhere; I have to check what RecordDetailView actually provides. setClickListener on the detail view keeps its name here, unlike a few other views, and I should confirm that still compiles. The main check is a build. After that, a rotation check that the details layout is still resized is worth doing.